The toString output of VideoConfig (and of sibling classes such as AudioConfig and ClipErrorTrigger) is garbled. Several fields print with the value where the label should be and the label where the value should be, for example a FourCC code shown as the key and "FourCC" as its value, while other fields in the same string print correctly. Logs and diagnostics built from these strings are confusing and hard to search. Every field should read as label=value.

Right now VideoConfig.toString builds a MoreObjects.ToStringHelper through its constructor and mixes two argument orders in the add calls. IsHdrEnabled, IsFmmCompatible, DisplayAspectRatio, MaxFrameRate, IsAutoPlay, DisableTunnelMode and DisableUpscaler pass the name first. FourCC, InitialVideoResolution, MaxVideoResolution, CodecPrivateData, AspectRatioMap, CodecString and AudioBitrate pass the value first and the label second. Since add(name, value) treats its first argument as the name, those seven fields come out inverted. The name argument is also probably typed as String, so the value-first calls are suspect even at compile time whenever the getter does not return a String.

The fix is to put the label first in the seven inverted calls, so every add call reads add("Label", value), the way the correct ones already do. I'm also switching to the MoreObjects.toStringHelper factory, because that is the usual way to get a helper and it avoids depending on the constructor. The null fallbacks that substitute "Absent" for a missing CodecPrivateData or CodecString stay exactly as they are. Only their argument position moves.

The same inverted pattern appears in AudioConfig and ClipErrorTrigger, and ClipErrorTrigger even has a comment explaining the swap away. I'll correct those and remove that comment, and I still need to search the rest of the codebase for other ToStringHelper uses with the same mistake. A test should build a VideoConfig with known values and a null codec string, then assert that the output contains pairs such as FourCC=<code> and CodecString=Absent, and that no value ever appears in the key position.